The helper that the Android Agent Browser code calls to report bad state or invalid arguments has a name suggesting it only writes log output. Every call site uses it to reject a request, for example an unavailable display, a missing touch event or an oversized surface, and then bails out. Readers misread these calls as diagnostics instead of failure paths. I want that helper to carry a name that says it reports failures, used the same way everywhere in the browser service, plugin, presentation and command code. Behaviour and message text must not change.

Across the browser service, the plugin, the presentation and the command dispatcher, guard clauses call `BrowserLog.stateError(...)` or `BrowserLog.argumentError(...)` with a user-facing message and then return, sometimes returning null. In `AgentBrowserService` that covers the private display being missing in `openBrowserSession`, the display, power and wake-lock setup paths, the command handler rejecting a null command or one longer than 16384 characters, a missing touch event, resize and `attachSurface` when the display or surface is not ready, and the session or binder check that returns null. The split between state and argument errors is deliberate. A wrong client, session or lifecycle gets a state error. Malformed input gets an argument error.

The problem is naming, not logic. "BrowserLog" tells a reader these lines are logging, but they are the points where a request is refused, and they sit next to real `Log.i(TAG, ...)` calls in the same file. That makes the control flow harder to read. Someone skimming the code could treat a refusal as a diagnostic and assume execution carries on. A name built around failures says what actually happens at these lines.

I could keep the class and add better-named wrappers, or add a comment on each call, but that leaves two names for one concept and doubles what a reader has to learn. A plain rename of the helper to `Failures`, keeping `stateError` and `argumentError` as they are, changes only the receiver at each call site. The method names already describe the error kind well, so they stay. Every message string stays byte-for-byte identical, so anything the JavaScript side or users see is unaffected. The `return` or `return null` after each call also stays, so control flow cannot change even where the helper's exact throwing or reporting behaviour matters.

What else has to move: the `unnamed.BrowserLog` import is swapped for `unnamed.Failures` in the service and the plugin. `AgentBrowserPresentation` and `BrowserCommands` call the helper without an import in the shown parts, so they probably share its package and only the call sites change. The helper class itself has to be renamed, and other files probably reference it too. I need to search the whole project for any remaining `BrowserLog` reference, including reflection, ProGuard or R8 keep rules, and any test that names the class. Otherwise the build breaks or a stale alias survives.

On edge cases, the risk is small but real. If some caller uses a name like `Failures` for something else, such as a local variable or a nested type, the new reference could be shadowed. Also, if `BrowserLog` has methods beyond the two error helpers that are used for genuine logging, those should not end up under a failures name. I should check its full API before renaming it wholesale, and probably split it if it mixes the two roles.

Tests should pin down that nothing observable changes. A representative state failure, such as sending a command when no browser session is running, should still surface "Android Agent Browser is not running." as a state error. A representative argument failure, such as a `deviceScaleFactor` outside 0.5 to 4, should still surface its argument error with the same text. A compile-level check that no `BrowserLog` symbol remains would catch any missed call site.